Local variable names in the image cropper (and in a couple of neighbouring view classes) use snake_case, such as max_size, current_scale, image_left and save_count. The rest of the code uses Java's usual camelCase, and the mixed style makes these classes harder to read and review. The cropper's draw code also spells out the full package name of RectF inline. Please bring these names in line with camelCase and tidy that reference. Nothing should behave differently: crop bounds, the 256 px output, the dimmed overlay and the circle border must stay exactly as they are.

In ImageCropper, several methods hold their intermediate values in snake_case locals. These are the decode path (max_size), the button setup (done_params), clampOffset (current_scale, max_x, max_y), cropBitmap (image_left, image_top, crop_left, crop_top, crop_size, output_size, scale_factor, framed_canvas) and onDraw (center_x, center_y, save_count). The fields these methods touch are already camelCase: offsetX, offsetY, scale, circlePath, dimPaint and clearPaint. So the style is inconsistent within a single method. onDraw also builds its destination rectangle with a fully qualified android.graphics.RectF, which stands out next to the plain Canvas, Paint and Path references around it.

There is no functional bug here. The need is readability and consistency. I will rename each local to its camelCase form and keep the same meaning: currentScale, maxX, imageLeft, cropSize, outputSize, scaleFactor, framedCanvas, centerX, saveCount and so on. I prefer this direct mapping to anything cleverer, such as pulling the shared scale and image-origin arithmetic in cropBitmap and onDraw into a helper. That would change structure along with names and would make the change harder to verify as behaviour-neutral. The duplication is real, but it can be handled separately. For RectF I will use the short name. That needs an import of android.graphics.RectF at the top of the file unless one is already there, and I still need to look.

The main risk in a rename like this is shadowing or collision. Before I settle on each new name, I need to confirm that the enclosing class or the inner cropping view has no field called currentScale, maxX, imageLeft, centerX, outputSize or similar. If one exists, a local with that name would silently hide it, and any later code expecting the field would read the local instead. The same check applies to BitmapShader, Canvas and the other types: the short RectF name must not clash with anything else imported. The arithmetic itself must stay the same. That covers the 2048 cap with the doubling sample loop, the max(0, …) clamp, the 256 output size, the 2 px inset on the drawn circle, and the saveLayer/restoreToCount pairing around the dim and CLEAR path. I will edit names only and leave operands and operator order untouched.

The same cleanup belongs in the sibling classes so the convention holds across the package. In AvatarView, setColors, setAvatar and setLetter take snake_case parameters. They become background and text, shadow, and value. In drawLetterAvatar, available and available_height become availableWidth and availableHeight, which also makes the pair symmetric. In BlurOverlay, next_params and next_radius become nextParams and nextRadius. For the parameters I again have to make sure that background, text, shadow and value do not shadow fields. The fields I know of there are backgroundPaint, textPaint and avatar, so those names look clear, but I will confirm.

After the edits I will search these files for any leftover underscore-containing locals. A missed occurrence would simply fail to compile, so the compiler catches partial renames. What it will not catch is an accidental field shadow, and that is why the manual check matters.

For testing, the goal is to pin down that behaviour is unchanged. A test of cropBitmap on a laid-out view with a known bitmap, scale and offset should assert a 256 by 256 result and the same pixel content as before. It should also check that a zero-width view still returns null. A clampOffset test should confirm that offsets beyond half the scaled size minus the radius are still clamped symmetrically. For drawing, a quick visual check of the crop dialog and a letter avatar is enough.